The shared list/adapter helpers and view-lookup utilities changed their API, so this "get more" video screen no longer compiles against them. The screen should build again and behave as before: a two-column vertical grid, a working toolbar back button, and unchanged item clicks.

In onCreate the screen finds the toolbar with findViewById and sets a navigation click listener that calls onBackPressed. It then sets adapterHelper.spanCount to 2 and orientation to RecyclerView.VERTICAL using property syntax. Both now fail against the updated helpers. The findViewById the activity resolves probably returns a nullable type now, so a direct call on the result no longer type-checks. The helper probably exposes only setter functions for span count and orientation, with no readable property, so assignment syntax stops working.

I will assert non-null on the toolbar lookup rather than use a safe call. R.id.toolbarIn is part of the layout, and a silent no-op back button would hide a broken layout. InputKeyWordFragment uses the same form on toolbarIn. The span count and orientation become setSpanCount(2) and setOrientation(VERTICAL) with the same values, so the grid looks the same. A check should confirm the grid still shows two columns and that back still closes the screen.